The handler for request code 5 with result code 9 in the grid activity brings back an image that has been edited, but the code names it as if it were a plain gallery pick. The helper, its local bitmap and the parameter of the placement method carry names such as "picked", "gallery" and "transbitmap", and one of them ends in a stray "2". Anyone reading the flow has to work out what the bitmap is. The names and the comment that refers to the helper should describe an edited image, and behaviour must stay exactly as it is.

When `onActivityResult` sees `requestCode == 5 && resultCode == 9`, it calls `decodePickedBitmap`. That helper reads the Uri from the result Intent and decodes it with `MediaStore.Images.Media.getBitmap`. It then tries to delete the file at the Uri path and has the media store rescan that path. It returns null on failure, and an `OutOfMemoryError` gets its own catch and toast. A non-null bitmap goes to `placeSandboxView`, which builds a `SandboxView` from it. The logic is fine. The trouble is the naming. The caller holds the bitmap in `galleryBitmap`, the helper holds it in `transbitmap`, and the placement parameter is `transbitmap2`. None of these says what the bitmap is: an image handed back after editing. "Picked" and "gallery" suggest a different result path, and the meaning of "trans" is unclear.

I'll rename the helper to `decodeEditedBitmap` and use `editedBitmap` for the caller's local, the helper's local and the `placeSandboxView` parameter. Three separate names currently track one object, so one name carries the idea from the call site through decoding to placement. I'm not touching the structure. Folding the helper into `onActivityResult` or changing how failures are reported would change behaviour and mix a cleanup with a functional change. The layered null handling and the double toast are documented as they are, so they stay.

One comment above the null check names the helper directly, and it has to follow the rename or it will point at a method that no longer exists. The doc comments on the helper and on `placeSandboxView` describe behaviour, not names, so they can stay. The helper is private, so other callers can only be in this class. I still need to search for any other use of `decodePickedBitmap` in the class before changing it. Reusing `editedBitmap` as both a local and a parameter causes no clash, because each sits in its own method scope. I also need to check that no field in the class is called `editedBitmap`, since a local or parameter of that name would quietly hide it.

This is a rename only, so a test should show that nothing changed. A valid result Intent should still produce a placed `SandboxView`. A null Intent or null data should still lead to no placement and the else-branch toast. A decode that runs out of memory should still return null with the "Insufficient space.please free some memory." toast. In every case `backgroundChanged` should still be true once `placeSandboxView` runs. A clean compile confirms that no reference to the old names is left.